The null checks on the statement parameter in the route update adapter call a helper with an unclear name, `Intrinsics.e`, and pass the parameter name before the value. They should read as the standard, self-explanatory parameter null check, matching the rest of the codebase, so the intent is obvious.

Today both branches of the switch on `kind` in `RouteUpdateAdapter` guard `statement` with `Intrinsics.e("statement", statement)`. Case 0 handles a `RouteListEntity` and the default branch handles a `RouteDetailEntity`. The helper's name says nothing about what it does. Its arguments also come name first and value second, which is the reverse of the usual convention and easy to get wrong when reading or copying. I am replacing both calls with `Intrinsics.checkNotNullParameter(statement, "statement")`, which puts the value first and the name second. The intent is then clear, and the calls match the same cleanup being applied to the entity constructors, `Parcel`, `ChangeBody` and the serializers.

The rename should not change behaviour. A null statement should still fail at the same point with the parameter name "statement", though I still need to confirm that the old helper really was this check. The bindings after it stay as they are. The route list branch puts `id` at positions 1 and 3, and the detail branch puts `routeId` at positions 1 and 4. A test should cover both things: a null statement is rejected in each branch, and each entity still binds its key to both the SET and the WHERE placeholders.